The ringtone picker's click handling still sends its breadcrumbs and caught exceptions through the old analytics helper and translates its error toast through the old localizer. The rest of the app is moving to a single crash-reporting facade and a single locale manager. It also leaves behind unused debug-logger lookups before each exception report. Picker breadcrumbs should land in the alarm-clock crash log alongside related reports. Caught stale-data errors should go through the same crash reporter, and the "Error" toast should use the shared translator. What the user sees and hears must not change.

Today RingtonePickerClickListener does two jobs, chosen by its action field. In the first branch it stores the tapped position on the activity before any playback check. It then stops the current controller and resolves a sound Uri: the default Uri for DEFAULT_POSITION, otherwise ringtoneManager.getRingtoneUri with the position offset by FIRST_RINGTONE_POSITION. After that it plays the sample. The other branch resolves a Uri the same way to build the result intent. At each step it logs through Analytics.logDebug, reports StaleDataException through Analytics.logException, and shows a toast built from Localizer.translate("Error") when the Uri comes out null.

The need is consistency rather than a bug. Other listeners and lambdas in the app are switching from Analytics to CrashReporter for setCustomKey and logException, and from Localizer to LocaleManager.translate. This file should follow so that no callers of the old entry points remain. The breadcrumbs here are about picking alarm sounds, so I route them to CrashReporter.logAlarmClock, which takes the same format-string-plus-varargs shape as the old logDebug. That puts them in the alarm-clock trail instead of a generic debug stream, and the format strings and arguments can stay exactly as they are. Both catch blocks also fetch DebugFlags.sharedInstance into a local called logger that is never read. I drop those lines rather than carry dead code over to the new reporter.

I considered leaving Analytics as a thin wrapper that forwards to CrashReporter, which would keep this file untouched. That would keep two names for one thing, though, and the neighbouring files are already calling CrashReporter directly. A direct swap keeps call sites readable and lets the old helper go once nothing uses it. Whether any caller of Analytics or Localizer remains elsewhere still needs a look before either can be deleted.

The edge cases are all about leaving control flow alone. When getRingtoneUri throws StaleDataException, the first branch must still fall through with sound null, show the toast and return. The second branch must still set uri to null, show the toast and set intent to null, so no RESULT_OK goes back. The selectedPosition assignment stays ahead of the preview. The failed setDataSource or start path still logs once and breaks out of the play block without setting SamplePlayer.isPlaying. The toast keeps the "Error" key and the short duration of 0, so whatever the old localizer returned must match what LocaleManager returns for the same key, which I should confirm.

A test should pin the observable behaviour across the swap. Tapping the default item selects DEFAULT_URI. Tapping position FIRST_RINGTONE_POSITION + n asks the ringtone manager for index n. A StaleDataException leads to the toast and no crash, with exactly one logException call on the crash reporter. In the confirm path, a failed lookup leaves no OK result. A fake CrashReporter can also assert that the "onClick: picked ringtone item=%d" and "playSound: position=%d" breadcrumbs go to the alarm-clock log with the tapped position.